The query-string builder in Vehicle_List copies each map entry into throwaway locals with one-letter names (p, v) and then into key1/value1. The indirection makes the encoding step hard to follow. The names should say what the values are, and the URL output must stay exactly the same.

Inside the loop over params, the code destructures each entry into key and value. It then copies them into p and v, encodes those into key1 and value1, and appends "?" for the first entry (j == 1) or "&" for the others. The extra copies add nothing, because the destructured names are already clear. The name key1 also looks confusingly like key, which makes it easy to append the raw key by mistake.

I'll encode key and value directly and call the results encodedKey and encodedValue. That way the interpolated string itself shows that only encoded text goes into the URL. The try/catch for UnsupportedEncodingException, the j counter logic and the StringBuilder usage stay as they are. This is a pure rename with no change in behaviour. A test, if one exists, should check that a map with spaces or ampersands in its keys and values produces the same encoded query string as before, with "?" before the first pair and "&" before later ones.